Product-list fragments keep a reference to their view binding after their view is destroyed. This holds the whole view hierarchy in memory while the fragment sits on the back stack. The binding should be released once the view goes away, and still work while the view exists.

The fragment's binding is typed non-null, so callers such as resetList in ProductListFragment and the "product list loaded" branch (case 6) in DispatchLambda use it directly. That branch stops the swipe refresh, stops and hides the shimmer, and toggles groupEmptyView and rvProducts. The binding is probably made nullable in the shared base, HiltFragmentBase, so it can be cleared when the view is destroyed. Each caller then has to deal with the null. I use `!!` at the existing call sites rather than rewriting each one with safe calls. These paths should only run while a view exists, and a silent `?.` could hide a wrongly ordered callback.

The risk is a load result that reaches case 6 after the view is torn down. It would now throw instead of touching stale views. I still need to check whether that delivery is tied to the view lifecycle. The other users of binding elsewhere also need updating. A test should confirm that the binding is null after onDestroyView, that it is restored when the view is recreated, and that the loaded-list path still toggles the empty state and the product list correctly.